Small helper extensions like orFalse, orZero and addDialogFragment are imported from several scattered packages (extensions, utils, util, uiutil, views) depending on the screen. Fragments should pull these helpers from one consistent home each, so duplicates can be retired and imports stay predictable.

Right now this fragment gets orFalse and orZero from the loose extensions package, and addDialogFragment from views. Other payment-flow screens take the same names from utils, util or uiutil. isSdkAtLeast already comes from app.core.extensions, and setOnClick from app.ui.util2. So the plain null-default helpers belong with the core extensions, and view or fragment helpers belong in app.ui.util2. I repoint orFalse and orZero to app.core.extensions and addDialogFragment to app.ui.util2. Nothing at the call sites changes. The same retargeting runs across the sibling fragments, and there it also covers getColorOrPrimary, setTextOrHide and findNavController.

I leave formatPercent, bindTriggerField, hideKeyboard and the rest alone for now, since their new homes still need a look. The real risk is a signature mismatch, for example a different receiver or nullability on orZero, or a different parameter order for addDialogFragment. Compiling every touched module pins that down. A quick check that dialogs still open covers behaviour.